The feedback types response no longer builds against the current modules. The domain `FeedbackType` now lives in the `feedback` package. Its prompt model is `FeedbackType.Prompt`, which carries an enabled flag alongside name and url, and `PromptLink` is gone. The deserialization constructor also calls `super` after a statement, which Java rejects. The DTO should compile again and map each prompt into the new domain model, marking it enabled since the server only sends prompts that are enabled. Decoding behaviour should otherwise stay as it is.

Right now the nested `Prompt` DTO's `toDomain` returns `FeedbackType.PromptLink(name, url)` from the `domain` package. The domain side has moved to `feedback.FeedbackType`, and its prompt type takes name, url and a boolean enabled flag. The wire format has no enabled field, and the server sends a prompt only while it is enabled. So the mapping passes `true`, copies name and url unchanged, and I update the doc comment to say so. I switch the import to the `feedback` package. I also rename the return type to `FeedbackType.Prompt`. That name sits next to the DTO's own nested `Prompt`, so inside the method the qualified name matters.

The synthetic constructor first checks the seen mask for "Types" (element 6, bit 64) and throws through `throwMissingFieldException`. Only after that does it call `super(seen, success, message, id, redirect, universalDialog, error, ignored)`. Java requires the `super` call to come first, so I move it to the top and keep its comment. This matches what `FilterInfoResponse` does in the same migration. After the move, `BaseResponse` applies its defaults for bits 0 to 5 before the check. The check still throws before `types` or any other own field is assigned, so a missing "Types" still fails without producing a half-filled instance.

A test should decode a payload without "Types" and expect the missing-field exception. It should also decode a full payload and confirm the base fields still come through. Separately, it should check that `toDomain` yields a prompt with the same name and url and enabled set to true. Whether callers of `toDomain` or other users of `PromptLink` need updating still needs a look.